The checkout task still imports the result helpers from their old package. It also reaches the API through a static helper that takes a trailing numeric argument. It should build and run against the current result package and the API client's request method. That way the checkout-session call keeps working as other account actions move over.

Right now ScrollOrCheckoutTask imports Failure and ResultUtils from app.result. It posts an empty JSONObject to "/v1/account/payments/checkout-session" with the stored token by calling the static ApiClient.request(client, path, body, tok, 8). It then reads "checkoutUrl" from the response, and a missing field throws and ends up as a Failure. The other tasks (account delete, device revoke, admin reset and status) are being moved to an instance call, apiClient.sendRequest(path, body, token, "POST"). The helper this file uses probably goes away with them, so it needs the same treatment or it stops compiling.

I switch the imports to result.Failure and result.ResultUtils. I call client.sendRequest with "POST" stated explicitly rather than passing the opaque 8, whose meaning is unclear. The empty body and the token stay as they are. A test should confirm that a POST reaches that path with the token, and that a response with no checkoutUrl still surfaces as a Failure.